Animation target values for position, width and height are scaled using screen and content dimensions that sit on the renderer's app object. Everywhere else, those dimensions now come from the renderer's document. PropertyAnimation should convert its "to" values against the same document dimensions and use the renamed interface, so it builds and behaves like the other layout and animation code.

Right now PropertyAnimation reads the "to" attribute of its AnimateBase action. For a position it splits the "x,y" string at the comma. For Width and Height it reads an integer. It then scales each value by multiplying by renderer.app.screenWidth or screenHeight and dividing by renderer.app.contentWidth or contentHeight. AnimateBase, CellLayout and MediaGrid now all take these fields from a document object, and the interface this class implements is now called AnimationTarget instead of Animatable. So the references in this class have to follow. I'm switching the owner from renderer.app to renderer.document and keeping the arithmetic exactly as it is: multiply first, then integer-divide. That preserves the current rounding. I'm not adding a shared scaling helper here, because the other classes write the expression inline too.

The Height branch assigns to endX, not endY. I'm not touching that in this change. Any other properties keep using the raw integer. A test should check that a "to" value of "x,y", a Width value and a Height value each scale by the document's screen-to-content ratio. It should also check that a value with no comma leaves endX and endY unchanged. Other places that still use renderer.app probably need a look as well.